Every test class that starts a game activity repeats the same three startup steps: build the activity, hand it to MSDK with debug logging, and clear recorded native calls. The copies already drift apart, so one shared way to start the game is wanted.

Right now the ads test setUp builds GoogleCustomActivity through Robolectric.buildActivity(...).setup().get(), passes it to Utils.SetGameActivity with MSDK_LOG_DBG, and calls NativeHost.clear(). The push, Msdk, Facebook and Iab tests repeat the same three lines. GameServicesTest has already drifted: it never clears NativeHost, so native calls from its startup stay recorded. I want one generic helper, typed on the activity class, in HostExample next to prepareDevice, because every setup already calls that class first. It must return the concrete type so fields like game and activity keep their types.

With the helper in place, the Utils import in this file becomes unused and should go. The other test classes should switch to it too. GameServicesTest will then clear NativeHost at startup, so its assertions on native callbacks need a check that they still hold. The existing suites act as the test: they should pass unchanged.